When the browser status check succeeds, the caller's handler is not reliably notified. If the server returns browser "0", or the stored conversion version already matches, the handler is never called, so anything waiting on it stalls. When a sync link is opened, the handler is told only later, by that sync request's result, so the caller's timing depends on a secondary request. The caller should get exactly one success once a successful status check has been handled, whichever browser branch runs, and it should not also receive the sync request's outcome.

In the success callback, when `status` is true and `error_code` is "100000000", the code branches on `browser`. For "0" it only logs "browser sutaus OFF" and returns without calling `handler`. Otherwise it points `_work` at the analysis preferences and reads the three conversion keys. If a sync link is needed, either on the first conversion or because the server `version` differs from the decrypted stored one, it calls `openWebBrowserWithSyncUrl(activity, handler)` and writes the keys. If the version already matches, nothing opens. Either way it logs "browser all out". The handler hears something only when a sync request is issued, and then only when that request finishes.

So on two successful paths, browser off and version unchanged, the caller never learns that the check finished. On the sync path the callback reflects a different request. That request's result cannot change anything here anyway, because the keys are written as soon as it is issued and a failure is not retried. The comments already describe this mix of behaviours.

My fix is to make every successful branch finish by calling `handler.onSuccess(null)` itself. I do this in the browser-off branch and after the "browser all out" log, both guarded by a null check on `handler`. With that in place, passing `handler` into `openWebBrowserWithSyncUrl` would notify the caller twice, once now and once when the sync request completes. So I pass `null` at both call sites. I considered keeping the handler on the sync call and only adding notifications to the other branches, but then the caller's timing would still depend on the branch, which is the inconsistency I am removing. I still need to check that `openWebBrowserWithSyncUrl` accepts a null handler without failing. The comments next to the browser-off branch and the first sync call have to be updated so they describe the new contract. The status-false and error paths are outside this change, and I am leaving them alone.

A test should cover three cases. With browser "0", the handler gets exactly one `onSuccess(null)` and nothing is stored or opened. With the stored version matching the server, it gets exactly one success and no sync request is made. On first conversion or a version change, the sync request is issued with no handler, the three keys are written, and the caller gets exactly one success, not a second one when the sync request completes. A null `handler` must not throw on any of these paths.